The data-set view contract only lets a screen push a full list through `showItems`. A presenter cannot empty a sheet, or have its rows redrawn after the backing data changes in place, without rebuilding and resending the whole list. The contract should cover setting, clearing and refreshing rows. Its package name also needs tidying.

Today `FragmentContentViewDelegate` implements `DataSetView` with a single `showItems`. That call stores the list in `items` and forwards it to the adapter if one is attached. Callers such as `GlobalHomeCustomisationPresenter` build a row list and call `view?.showItems(rows)`. There is no way to say "no rows" except passing an empty list, and no way to ask for a redraw without resending. I'm renaming the operation to `setItems`, which fits a contract that also clears and refreshes. I'm adding `clearItems`, which simply delegates to `setItems(emptyList())` so the stored `items` and the adapter stay in sync. I'm adding `refreshItems`, which calls `adapter?.notifyDataSetChanged()`. When no adapter is attached, both the refresh and the forward to the adapter are no-ops; the stored `items` still update, and whatever reads them later will pick them up.

The interface itself lives in the package being renamed from `datasets` to `dataset`. Every importer has to follow, including the customisation sheet's interface, and every `showItems` caller has to switch to `setItems`. Other implementers of `DataSetView` probably exist and still need a look. A test should pin down three things. First, clearing leaves `items` empty and clears the adapter. Second, refreshing with a null adapter does not crash. Third, setting before an adapter attaches keeps the list.